On the JVM test host the app's native library is missing. Screens that refuse to start without it, and bitmap loading that expects native PNG decoding, keep tests that open real activities from running. The loaded test host should let these screens start, and PNGs should load through Android's decoder instead.

The test helper writes the debug options file, then sets SystemContext.loadFailed to false, because the device ships the native library and the JVM has none. It then has HostManager request a load and runs until host::isLoaded. The old comment says nothing calls into the native code. That no longer holds once tests start screens that check for the library and load PNG bitmaps. So the comment now has to say why loadFailed is cleared: it lets those screens start.

For PNGs I'm setting BitmapLoadTask.enablePngLoading to false once the host is loaded, so the loading falls back to Android's decoder. I'm doing it in the helper rather than in production code so the device keeps its own path. It may matter that this comes after the load and not before. I haven't confirmed that, so I'll check how host loading uses the flag. Separately, Control now tolerates a stage without a ControlTheme, since screens created before the UI atlas loads stay unthemed. The TV tests should pin down that the search screen loads an uncached city and that the landscape organizer lays out its rows.